The confirm click listener no longer lines up with the page and order classes it uses. The page now exposes its host as `activity`, as the other pages already use, and the order model's accessors were reworked. The listener still reaches for the old names, so it will not build. It needs to be brought in line so that confirming still dismisses the dialog, sends the pay-parameter request and records the tracking event as before.

Right now `onClick` dismisses the dialog, then builds a parameter map from `activity.hostActivity` and the package name. It fills in uid, token, pay channel, app id and sign source, adds "yid" last as the comment requires, and sends the request to `Constants.PAY_PARAM_URL` through `RequestManager`. Both branches of the `isSecondary` check also read `hostActivity`, and they differ only in the "095" or "093" code. The sibling pages now use `this.activity` where they used `hostActivity`, so every host-activity reference here moves to `activity.activity`, including the one passed into `ParamRequest`. The order model also needs checking. Here the token value is to come from `getClientPkgName()`, and the value passed to `SignUtils.signParams` from `getYid()`. Those names fit the field they feed poorly, and why they are paired this way is unclear. I will confirm in the order class that they return what the server expects before relying on them.

I am keeping the structure exactly as it is. The dismiss still happens first, and "yid" is still the final entry, because the comment says the signature covers everything put before it. I am not reordering anything or reading values into locals. Other users of `hostActivity` and of the old order accessors probably need the same update, so I will search the project for them. A test should check that the request still carries the same keys, including "signFrom" "3" and "payChannel" "1", with "yid" added last. It should also check that both branches pass the same activity and package name along with the right code.